Across the fragments, view lookups still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(ToggleButton)` or `(Button)`. Recent SDKs make `findViewById` generic, so these casts are redundant. They clutter `onCreateView`, trigger lint warnings, and hide which lines do real work. The lookups should read cleanly while every field still gets the same view it gets today.

In `FragmentFinishGame.onCreateView`, the rate-us, share, score, level, other-app, close and submit-score views are each fetched with a `(TextView)` cast in front of `rootView.findViewById`. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the compiler infers the type from the field it is assigned to. The casts therefore add nothing. I'll drop them and leave the ids, the field names and the order of lookups exactly as they are. I'll do the same across the other fragments (settings, level list, submit score, high score, question screen), including lookups on `Dialog` and on adapter row views. Both of those hosts also expose a generic `findViewById`, probably from the same SDK level, so that is worth confirming against the compile SDK.

The one edge case is a lookup whose result isn't assigned to a typed target, for example one passed straight into a method or chained. Inference can fail there and need an explicit type. Every lookup here assigns straight to a declared field or local, so it is fine. A cast mismatch would still fail at runtime with a ClassCastException, just as the explicit cast did, so behaviour doesn't change. Nothing new needs testing. A clean compile plus opening the finish, settings and high-score screens to confirm that the listeners and text still wire up is enough.